The hotel details screen crashes or shows a broken rating on devices set to locales that use a comma as the decimal separator, such as German or French. The average rating should always display correctly, for example "4.3", whatever the device language.

In ActivityHotelDetails, when the rating string is not the special case that sets "5.0", the code parses it with Double.valueOf, rounds it to one decimal with new DecimalFormat("#.#"), and then parses that formatted string again with Double.valueOf. DecimalFormat built that way takes the default locale's symbols. On a comma-decimal locale it produces "4,3", and Double.valueOf throws NumberFormatException on that text. Probably nothing catches it around this code, so the screen fails.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so its output always uses a dot and stays parseable. I could drop the format-then-parse round trip and use Math.round instead, but pinning the symbols keeps the rounding exactly as it is now. A test should run with a comma-decimal default locale and a non-integer rating such as "4.26", and check that avgRating shows "4.3" and nothing throws. Whole numbers like "4" should still come out as "4.0".